In the hero palace screen, the code that refreshes each worship board (team, cross-realm and battle) stores the server's "next" value in a local variable with a meaningless name. That value decides whether the next worship is free, used up, or costs gold, and the same name shows up in all three branches. This makes the logic hard to read and easy to misread when changing it. Give that local a name that says what it holds. Behaviour must stay exactly as it is: same texts, same flags, same stored gold amount.

The board-refresh method branches on type 0, 1 and 2, which are the team, cross-realm and battle boards. Each branch reads optInt("next") from its own JSON object (teamData, crossData, battleData) into a local int named kk. That value is then checked three ways. If it is 0, the label reads "免费" and isFree is set. If it is -1, canNot is set, isFree is cleared, and the label shows an "exhausted" message that depends on isOneself(). If it is positive, the label shows the number followed by "金币", currentNeedGold gets the number as a string, and isFree is cleared.

The trouble is only the name. kk says nothing, while the value is the gold price of the next worship, with 0 and -1 used as sentinels. Anyone reading the comparisons has to go back to the optInt("next") call to work out what is being tested. The comment about currentNeedGold keeping the last priced value is also harder to follow when the source of the number is opaque.

I'll rename the local to nextWorshipGold in all three branches. It ties the "next" key to the gold meaning that the positive branch already displays. One name in all three branches keeps them parallel, which matters because they are near copies and readers compare them. I could pull the shared check into a helper that takes the JSON object and the exhausted texts. The branches differ in ordering, though: type 0 sets canNot and isFree before the label text, while types 1 and 2 set them after. They also differ in message wording and in which animation view they touch. A helper would be a bigger change with more risk than a readability fix calls for, so I'll do the rename only.

Edge cases stay as they are. optInt returns 0 when "next" is missing, so a missing key still reads as free. Any negative value other than -1 still matches no branch, which leaves the label, isFree, canNot and currentNeedGold untouched. I'm keeping that behaviour and not adding to it. The bare optInt("ct") calls, whose results are thrown away, also stay as they are. Each branch declares its own local inside its block, so using the same new name in all three causes no shadowing or clash. I still need to check that nextWorshipGold is not already a field of the class, because the local would hide it.

Nothing outside this method should need to change, since the variable is local. Before finishing, I'll search the method to make sure no use of kk is left over, including in the type 0 exhausted-message block. A missed one would fail to compile rather than misbehave, so it's easy to catch.

A test, if the view can be exercised, should check that each board type shows "免费" and sets isFree when next is 0. When next is -1 it should set canNot and show the self or other exhausted text. When next is positive it should show the amount with "金币" and put the same number in currentNeedGold. The test should also check that currentNeedGold keeps its earlier priced value after a free or exhausted board.